The Remote tab never appears, because the module always declines to register, so clients cannot open gates from their phones. The tab should show when the client config enables the remote feature. When the config calls for QR-based opening, the tab should carry its QR title.

Right now RemoteModule.register always returns false, so the tab never shows whatever the client config says. getTag always returns the lblRemotesTitleText string. AppData is gaining getMobileAppRemote and getMobileAppRemoteQR, read from the "MobileAppRemote" and "MobileAppRemoteQR" config booleans. I can gate registration directly on the first of these. The alternative is hardcoding the tab on, but the other tabs already follow config flags, and I want this one to behave the same way.

getTag matters beyond the label. RemoteFragment now displays it, and it compares it with a DeepRoute's tag before firing a pulse. So getTag has to choose lblRemoteQRTitleText when the QR flag is set and keep the old string otherwise. register takes its AppData as a parameter, but getTag has only a Context, so it has to read AppData.getInstance(). The lblRemoteQRTitleText string probably still has to be added to the string resources.

A test should check that register follows the MobileAppRemote flag. It should also check that the title changes with MobileAppRemoteQR, and that a route whose tag matches the current title reaches pulse.